The video filter list in FilterModel refers to the video-effect library through opaque names: a filter-type enum called b_2 and a helper class called a with methods a(...) and b(...). Reading the code, you cannot tell which call gives the thumbnail and which gives the name. The same kind of unreadable naming sits in the dialog listeners, permission callbacks and HTTP calls around it. Please move this code onto the library's descriptively named filter type and helper so it reads clearly. The fourteen video filters, their order, icons and titles must stay exactly as they are.

FilterModel.getVideoModel fills a static list once. It builds an array of fourteen b_2 values, from NONE through CGACOLORSPACE. For each value it creates a FilterModel whose icon comes from a.b(filter) and whose title comes from App.getInstance().getString(a.a(filter)), then stores the enum through setType. The type field, getType and setType are all declared as b_2. Nothing is wrong with what the code does. The trouble is that b_2, a.a and a.b tell a reader nothing, so it is easy to swap the thumbnail call and the name call without noticing.

The library has descriptively named counterparts, MagicFilterType and MagicFilterFactory with filterType2Thumb and filterType2Name, so I'll use those directly. I won't wrap the short names in local aliases or helpers; that would add another layer of indirection for no benefit. Mapping a.b to the thumbnail and a.a to the name follows from how the code uses them: the first argument to the constructor is the int icon, and the other result goes through getString. I must keep the array order exactly the same, because callers and the test index into the list by position. The comment saying image entries keep a null type still holds, since only the declared type of the field changes.

Other callers of getType and setType probably compare against or pass the enum, so I need to look through the project for any that still use b_2. FilterModelTest imports b_2 and has to switch to MagicFilterType. The same renaming is going on in the rxhttp, RxLife, QMUI dialog and permission code. The test should check that the list has size 14, that index 0 is NONE with title "原图" and icon filter_none, that index 13 is CGACOLORSPACE, that titles and icons are distinct, and that the list is filled only once.